Tapping a home-page banner always opens HomeDetailsActivity, even when the banner points to a wheel lottery (template "03"). From the home feed, the same lottery opens the way wheel lotteries should. A banner for a wheel lottery should open it just as the feed does, so both entry points behave the same. Ad-click tracking for ad banners must keep working.

Right now FlowGallery's click handler first records an ad click when getBannerTypeID() is "03". It then builds an intent to HomeDetailsActivity with the banner's content, no matter what kind of lottery it is. The feed in HomeActivity goes through getLotteryInfo(lotteryID), which fetches the lottery over the network ("GetLotteryInfo") and probably routes by template. That is why the feed reaches LotteryWheelActivity and the banner does not. I could copy that routing into FlowGallery, but then I would have two places deciding where a lottery opens. Instead I'll make getLotteryInfo public and call it when getTemplateID() is "03" and the context is a HomeActivity, then return early. If the gallery sits in some other context, it still falls back to the details page.

The ad-click recording has to run before this branch, so an ad banner with a wheel template is still tracked. The class comment needs updating to describe the new behaviour. The test should click a wheel-template banner and check that the next activity started is LotteryWheelActivity. The existing check that a normal banner opens HomeDetailsActivity should stay.